Empty-state calls across the list screens pass bare numbers such as 20060 and 20010 to showLoadEmpty. Nobody can tell from the call which empty view (gray or normal) will appear, and the numbers are easy to mistype. The screens should name the empty-state style they want, so the code reads clearly and stays consistent across modules.

Today CompanyLocOutFrg, like several other fragments and activities, calls showLoadEmpty with literal ints. When the first page of a list request comes back empty, it passes 20060. When deleting the last row leaves the adapter list empty, it passes 20010. These are probably tags that the load-view layer uses to pick an empty layout, but nothing at the call site says which is which. The core util already has named types in LoadViewUtil.Type, so I want TAG_EMPTY_GRAY for 20060 and TAG_EMPTY for 20010. I still need to check that those constants really equal the old values and that showLoadEmpty's parameter type accepts them. I'm not inventing new enums per module, and I'm not wrapping this in helper functions: one shared source of names is simpler.

The same replacement has to go everywhere the literals appear. That means the other company fragments, ExpensesListFrg, DataModifyFrg, HomeNewApplicationFrag, RelatedExpensesAct, IESelHandledByFrg and CSRecordFrag, each with the new import. Behavior must not change. A check should confirm that an empty first page still shows the gray empty view and that deleting the last item still shows the normal one.